When the server answers the splash screen's requests with an error status such as 500, the splash screen should not crash or hang on the spinner. It should go on without ad settings, then hide the progress bar and offer the retry button, so users can recover.

Today the ad-settings callback loops over `response.body()` without checking it. On an error status Retrofit probably hands back a null body, so that loop would throw. The content callback calls `response.body().string()` directly. When the body is absent this probably fails with a null pointer instead of an `IOException`. Its catch block also only prints the stack trace, which leaves the spinner running and the retry button hidden.

In the ad callback I will skip the loop when the body is null, so nothing is stored and the chain goes on. In the content callback I will treat `!response.isSuccessful()` as an `IOException`, so one catch path handles both bad statuses and read errors. That path will show `btnRetry` and hide `progressBar1`, which matches the comment that retry appears only when a request fails. I will reword that comment to fit.

The test enqueues two 500 responses. It checks that retry becomes visible and that the request count is 2, which shows the chain continued past the ad request. It also checks that the progress bar is gone.